The About entry in the settings has no way to ask the branding layer what the app is called, so it cannot show the app's own name. The branding code should expose the app's display name from its resources. Loading the stored list of owned purchase IDs should also keep working against the JSON array type the project now provides.

BrandingManager already holds the application and answers questions about premium state, so it is the natural place for the settings screen to ask for the library's name. I'll add a getter that returns the string resource app_name through the application. That needs the R class of the com.ixrovel.assimil.de.en_uk.german package imported, the same one the filter fragment now uses. I considered letting the settings code read the resource itself, but routing it through the branding layer keeps naming decisions in one place.

In loadOwnedSkus the loop walks array.values by index and calls array.getString(i). I'll read the element straight from values and cast it to String, which is probably needed because the JsonArray in use no longer offers getString; I still need to check that. The cast assumes every stored element is a string, and a non-string entry would now throw ClassCastException, which the surrounding JSONException catch does not handle. A test should store a JSON array of SKU strings in the preference store and check that loadOwnedSkus returns exactly that set.